Today any installed app can send the broadcast that opens the overlay service's black control panel, because the service's receiver takes these commands from any sender. Only SystemUI (or system_server) should be able to trigger them, so that other apps cannot pop up or drive the panel.

The service registers its command receiver with RECEIVER_EXPORTED on Tiramisu and later, and with plain registerReceiver below that. Neither form names a permission, so a broadcast from any package reaches the handler. That includes IslandBridge.openPanel, which probably sends one of these actions. The receiver has to stay exported, because SystemUI runs in another package. So the fix is to pass Manifest.permission.STATUS_BAR_SERVICE as the broadcast permission on both API paths. SystemUI holds that permission and ordinary apps cannot get it.

In InboxPanelTest, the clock-tap test first sends openPanel from a context belonging to another installed package and checks that no window appears. Robolectric does not grant the test app STATUS_BAR_SERVICE by default, so the existing openPanel call would now be ignored too. The test therefore grants that permission to the app context to stand in for SystemUI's clock, and then checks that the panel opens with its three MediaIconButtons as before. Other tests that send these broadcasts need the same grant.